SoundFile keeps a package-visible mMediaScanner field that only ever points at the most recent media-scan connection. Nothing uses it meaningfully, and it invites code that assumes a single active scan. Each media-scan request should stand alone, with no shared connection state on the object.

Right now requestMediaScan builds a new MediaScannerConnection and stores it in a one-element array, connection[0], and in the field mMediaScanner. The client callbacks already go through connection[0] to scan and disconnect, so overlapping requests don't interfere with each other. The field is overwritten on every call and used only for the final connect() call. The Javadoc even admits that it "holds the latest". The field is package-visible, so I still need to check the rest of the project for any other reader. If nothing else touches it, it is dead shared state that could mislead someone into disconnecting the wrong scan.

I'll drop the field and call connect() on connection[0]. I'll also trim the comment so it no longer mentions the field. I'm keeping the array holder rather than a local variable because the anonymous client is written inside the expression that creates the connection, where a plain local variable is not yet assigned. A test should check that two back-to-back requests each scan their own file and disconnect their own connection, and that both installation listeners get called.